The attachment upload contracts (the uploading-attachment repository, the postponed-entity repository and the updates contract) and the performance update type have moved to shared packages. The AWS uploader's constructor callbacks and the postponed-entity repository's methods now have new names. The uploading attachment repository implementation still refers to the old locations and names, so it no longer builds. It needs to be brought in line with the relocated contracts and renamed callbacks. Every status change, notification and flow emission it performs today must keep working exactly as before.

Right now `UploadingAttachmentRepositoryImpl` imports `PerformanceUpdate` from `app.performance.ui`. It implements `UploadingAttachmentRepository`, `UploadEvents`, `UpdatesRepository` and `PostponedEntityRepository` (by delegation), and the repository contracts are probably resolved from its own package. It builds an `AwsUploader` with named arguments: `api`, `onUploadCancelled`, `onWork`, `onFailed`, `notificationText`, `onUploadProgress`, `onUploadFinished`, `onQueueDrained`, `onFileUploadError`, `onFileUploadFailed` and `onEntityCompleted`. Inside those lambdas it calls postponed-repository methods such as `getPostponedModel`, `updateDeliveryStatus`, `setUploadState`, `sendPostponedEntity` and `onEntityFailed`. Those names no longer exist on the shared contracts, so this is a breaking rename and move, not a change in behaviour.

The cause is the relocation. The contracts now live under `app.attachments`, `PerformanceUpdate` lives under `performance`, and the updates contract this class implements is now `AttachmentUpdatesRepository`. The postponed repository implementation already imports from `app.attachments`, so I follow the same layout. I add the three `app.attachments` imports, swap the `PerformanceUpdate` import, and replace `UpdatesRepository` in the supertype list. I keep the delegation to `postponedEntityRepository` as it is.

The part that takes care is the uploader callbacks. Named arguments help, but they also hide mistakes: two lambdas with compatible shapes can be swapped and still compile. `onUploadFinished` is the worst case, because the name exists before and after with a different role. Today it holds the block that calls `sendPostponedEntity`. Under the new signature that block goes to `onEntityQueued`, calling `removePostponed`. The block that switches on the stored postponed model, which today sits under `onFailed`, moves to `onUploadFinished` and calls `sendPostponed`. The rest maps one-to-one: `onWork` becomes `onUploadStart`, `notificationText` becomes `onEntityFailed`, `onUploadProgress` becomes `onUploadRetry`, `onFileUploadError` becomes `onUploadFailed`, `onFileUploadFailed` becomes `onAttachmentRemoved`, `onEntityCompleted` becomes `onAttachmentSaved`, and `api` becomes `attachmentsApi`. I still need to check each mapping against the `AwsUploader` constructor, so I am matching callbacks by what their bodies do, not by similar names.

Repository calls are renamed the same way. `updateDeliveryStatus` becomes `applyPostponedUpdate`, `setUploadState` becomes `updateAttachmentStatus`, and `onEntityFailed` becomes `removeAttachment`. `emitSendingCallback` also uses `applyPostponedUpdate` for the SENDING status. The lambda bodies otherwise stay as they are. The entity-failed block still emits message and comment entities to their failed flows and marks them FAILED, while tracking entities only get notification text. The upload-failed block still checks `hasError` and `shouldUpdateUi` and still calls `updateNotification(1)`. The attachment-saved block still increments `progressCount` and records UPLOADED under `uploadedEntity.id`.

Outside this file, `PostponedEntityRepositoryImpl` follows the same move. Its `findPostponedPerformance` now matches on `savePerformanceParams.programId` and `sectionId` directly instead of going through `score`, which probably reflects a reshaped `SavePerformanceParams`. Any other implementers or callers of the old `UpdatesRepository` or of the old method names probably need the same update, and DI bindings may need a look.

Tests should pin down the wiring, since that is where a silent mix-up would come from. A failed entity should mark message and comment entities FAILED and emit them on the matching flows. A failed upload with `shouldUpdateUi` set should apply FAILED. A performance entity should emit to `completedNotifier`. A saved attachment should be recorded as UPLOADED with the uploaded id. A queued entity should be removed from the postponed store. A finished upload should send the postponed model and emit only when the entity type matches the stored model type.